The serialization code in OSProtectionSettingGroupLink is hard to read because its locals and parameters have meaningless names. There is a flag for whether children were written, a buffer for the opening tag, a child count and a caught exception. The parameter of placeSonObject has the same problem. Sibling classes in the same schema package are getting the same cleanup. Descriptive names are wanted so that anyone reviewing or maintaining the XML output logic can follow it at a glance. The output and behaviour must stay byte-for-byte identical.

The write method validates first. It then builds the opening tag in a StringBuffer, appends a NameSpace attribute when one is non-blank, trims the trailing space and writes the result as UTF-8. When there is content, the simple-content branch writes the text and the end tag and returns. Otherwise the method takes the child vector, writes '>' when the vector is non-empty and serializes each Transportable. Last, it picks between "/>" and the full end tag, based on a boolean that records whether any children were written. An IOException is rethrown as a ValidationException carrying the same message. All of this is correct, but the names hide the meaning: "flag", "stringbuffer", "i" and "ioexception".

I'm renaming only. The boolean becomes hasChildren, the buffer becomes openTag, the count becomes childCount and the exception becomes e. The placeSonObject parameter becomes sonObject, which matches the name used in OSProtectionSettingGroupZone. I considered going further and replacing the flag with a direct childCount test, or swapping StringBuffer for StringBuilder. Either would change the shape of the code and might be mistaken for a behavioural change in what is meant to be a mechanical pass across many sibling classes, so I'm leaving both. The loop index j and the vector local keep their names because they are already clear enough.

Nothing outside the method bodies is affected. Parameter names are not part of the Java signature, so callers and overrides of placeSonObject need no edits. A test should pin the exact bytes for three cases: no children and no content, which gives the self-closing form; children present, which gives the full end tag; and a non-blank NameSpace. The existing serialization tests should pass unchanged.